A purchased part that has no purchase price but does have a material cost info record is still reported by the purchase-price check as missing a price. Its cost comes from the cost info, so the check should pass it and stop flagging a false error.

The price-setting check collects the keycols still missing a purchase price in nofoundKeycols. It then calls getPurPriceSettingKeyCols against standCostCalcParam.getPurMatCostInfoMap(), passing nofoundKeycols, to find which of those keycols have material cost info. Right now that result is only merged into purPriceKeycols, which is only logged. nofoundKeycols keeps those keycols, so the part is still treated as missing a price even though its cost is defined.

The smallest fix is to remove purMatCostInfoKeyCols from nofoundKeycols before the rest of the check uses it. I keep merging them into purPriceKeycols so the log stays useful, and I update the comment. A test should load a purchased part with a keycol entry and a matching cad_matcostinfo record but no price, put it in calcPurMaterials and purMatCostInfoMap, and expect no errors. That matters because a second price checker probably also looks at this part, and the test should show that neither checker reports it.